When a party member's dues amount is set from the dues screen and the request fails, nothing visible happens. The user gets no message, and any progress indicator may stay up. A failure should be reported instead. If the server refuses the request with a message, show that message. Otherwise show the generic "设置失败" alert.

Right now the presenter's setPay observer has an empty onError, so failures never reach the view. The activity's onError is empty too. Whatever progress dialog the submit flow opens is probably never dismissed on failure, and the user gets no feedback. The fix runs in two places. The presenter forwards status and message to baseView.onError. The activity's onError then calls hideProgressDialog and shows an alert.

I want to tell a server refusal apart from a network or other failure. BaseObserver already exposes OPTION_ERROR, so I compare the code against that. When it matches and the message is non-empty (checked with TextUtils.isEmpty), I show the server's text. In every other case I fall back to "设置失败", because a raw network exception text means nothing to users. Only setPay reports through this onError, so its failure texts cannot mislabel another call's failure. For the test, I stop the mock server after filling in the edit dialog, submit, and expect the "设置失败" alert.